When a guest (not logged-in user) tries an action that needs an account, such as sending feedback, the app announces that login is required, but nothing answers that announcement. The guest gets no login screen. The app should open the mobile login screen so the guest can sign in and carry on.

Screens such as the feedback page post a FlagEntity on the EventBus with flag set to true when a guest hits something that needs login. The existing test checked that this event was posted with flag true, along with the sent feedback body and that the screen was not finishing. MainActivity already subscribes to other events on the main thread, such as the SizeEntity handler that switches tabs and reposts a CountEntity. Probably nothing anywhere subscribes to FlagEntity, so the request goes nowhere. I am adding a MAIN-thread subscriber in MainActivity that starts LoginMobileActivity when flag is true and ignores false. MainActivity is the long-lived host that is already registered on the bus, so one handler there covers every screen that posts the flag. The alternative is to have each screen start the login itself, which would repeat the same code in many places.

A test should build MainActivity and submit feedback as a guest. It should then idle the main looper until MainActivity has started LoginMobileActivity, and check that the feedback screen is not finishing.